The nickname edit screen stores its update endpoint in a field called signatureURL, even though it posts a nickname, not a signature. The name misleads anyone reading or changing the code. The field should be named after what the screen actually sends, with no change in behaviour.

In Basic_NickNameFoActivity, the endpoint is kept in a private field named signatureURL. It points at index.php/App/user/updateOneUser. textThread builds a nick_name and user_id parameter list and posts it there through HttpUtils.requestFromHttpPost. The name probably came from a sibling screen. The comment above the field already says the sex screen posts to the same endpoint, and the server tells the two updates apart by the field names. A reader seeing "signature" here could think the screen hits the wrong endpoint or updates the wrong field.

I'm renaming the field to nicknameURL and updating its one use in textThread. The URL value, the parameters and the response handling stay exactly as they are. I'm not moving the URL into a shared constant, since that would mean touching other files for a naming fix. The field is private, so nothing outside this class can reference it. A compile check is enough. A request test could confirm the post still goes to updateOneUser with nick_name and user_id.